When an engagement panel is already open and another one replaces it, playback that was running before the first panel opened stays paused after the new panel closes. The old panel dialog also isn't dismissed when the new one opens. Replacing a panel should close the old dialog and keep the earlier "was playing" state, so closing the last panel resumes video as expected.

Today `showPanel` calls `refreshState()` and then, on the main thread, dismisses overlays through the `OverlayController` before showing a new `EngagementDialog`. `refreshState` probably records whether the player is playing and pauses it. When a panel is already up, the player is paused by then, so `wasPlaying` ends up false. The memory that video was playing before the first panel is lost, and closing the replacement panel does not resume. The existing `panelDialog` also stays open, because only overlays are dismissed. In the command handler, the path that opens a panel (`openPanel` without `autoClose`) has the same problem: its `wasPlaying` is overwritten when it calls `showPanel`.

I'd rather not change `refreshState`, since other callers probably rely on it. So I capture `wasPlaying` before the call and OR it back in afterward. This only happens when there was a previous dialog, or for the open-panel case in the handler. On the main thread I dismiss `previousDialog` before creating the new one. Off the main thread no dialog is shown, and the old one is left as it is. I still need to check whether dismissing the old dialog fires a listener callback that resumes playback or clears `panelDialog` too early. A test should open one panel while playing, replace it with a second, close the second, and expect playback to resume and the first dialog to be dismissed.